The list fragments still compare the Android API level against the bare number 19 when they decide whether to reset the adapter before removing the load-more footer. Several local and parameter names also say the wrong thing. I want these checks to read as a named platform version and the names to match what they hold. The behaviour must not change.

In FragmentVideoNews, the load-more teardown checks that exactly one footer is attached. If `Build.VERSION.SDK_INT < 19`, it sets the adapter again, and then it removes `mFooterLoadMore`. The 19 tells a reader nothing. The same check appears in NewFragmentHotVideos, FragmentAdminNewVideos, FragmentMyFan, FragmentTrendingSounds and NewFragmentEventVideo, and probably in other files I still need to look through. I am replacing it everywhere with `Build.VERSION_CODES.KITKAT`, which is the platform constant for 19. This leaves the comparison and the order unchanged: the adapter is still set before the footer is removed.

In the method that groups videos into rows of two, the inner `list` is really one row, so it becomes `row`. The last row still holds a single item when the count is odd. Other names get the same treatment. In NewFragmentHotVideos, `timeWhenOnPause` is set when a refresh starts, not when the fragment pauses, so it becomes `mLastRefreshStartTime`. In FragmentTrendingSounds, the audio variables were named for video. None of this should change behaviour. Existing tests on footer removal and row pairing, covering both odd and even counts, should pass unchanged.